Tapping the Facebook Lite option in the share sheet does not deliver the quote to Facebook Lite, even when it is installed and accepts plain-text shares. The share sheet should open Facebook Lite's share activity with the quote text, the same way the other targets get it. This matters because Facebook Lite users currently cannot share a daily verse from the app at all.

In ShareDialogFragment, the Facebook Lite branch walks the resolved activities for a text/plain ACTION_SEND. When a match's package contains "com.facebook.lite", it builds a ComponentName from applicationInfo.packageName and activityInfo.targetActivity, then starts the intent. targetActivity is only set for activity aliases. For an ordinary share activity it is probably null, so the explicit component points at nothing useful and the quote never arrives. The class to launch is activityInfo.name, the matched activity itself. I'll switch both places that build this component, and the comment that describes it, to use name. I'm keeping the current structure and not rewriting it to launch the chooser or to set only the package, because the explicit component is intended and only the wrong field is at fault.

The test should copy a real install. It installs a Facebook Lite package, registers a ResolveInfo for text/plain ACTION_SEND whose activityInfo has a name but no targetActivity, and taps linearFacebookLite. It then asserts that the started intent's component flattens to "com.facebook.lite/.Share" and that EXTRA_TEXT starts with the quote. That pins the component to the activity name, not the alias target.